In the home page fragment's onCreateView, the inflated layout root is held in a local named listView. The layout is a pull-to-refresh scroll view frame, not a list, so the name misleads anyone reading or changing the method. Rename the local so it describes what it holds. The screen's behaviour must not change: the same views are looked up, wired and returned.

Right now onCreateView inflates R.layout.home_ptr_list_frame_sp into a local called listView. It then uses that local to find the PullToRefreshScrollView (homescrollview), the title TextView (android.R.id.title) and the search button (search_btn), and finally returns it. There is no ListView here. The content lives in a ScrollView whose inner LinearLayout is scrollview_content. The name is probably left over from the layout's "list_frame" file name. It suggests adapter-based scrolling that this fragment doesn't use. Since the local is the whole fragment root, rootView is the plain, accurate name.

This is purely a rename of a method-local variable, so nothing outside onCreateView can depend on it. Every use has to change together: the three findViewById calls and the return statement. If any one is missed, the code won't compile. I won't rename the layout resource itself. That would touch XML and maybe other callers for no behavioural gain. Neighbouring cleanups in other fragments, like renaming API_DEALLIST to url, follow the same spirit. No new test is needed. A build plus a check that the home page still shows its title, search button and pull-to-refresh content is enough.